Every Robolectric test class that needs a logged-in user copies the same three lines. They log a seeded user in on the stub server by mobile number, save the session, and set the app's token. This duplication is noisy and easy to get subtly wrong. Logging in for tests should be a single shared call.

Right now VehiclesTest's setUp looks the seeded user up with stub.server.state.userByMobile(MOBILE) and logs them in through server.state.login to get a token. It then persists that token via new AccountStorage(app).saveSession and sets it on AppSession. WalletTest, MessagesTest, ParkingMarketTest, BillPaymentTest, MoreTest, HomeMapTest, OlderHomeTest and ParksTest repeat the same sequence, and WalletTest, MessagesTest, ParkingMarketTest, MoreTest and ParksTest import AppSession and AccountStorage only for this. The StubServerRule already owns the server and wires up the session provider, so it is the natural home for a log-in helper. A base test class would force an inheritance hierarchy these tests don't share.

The helper needs a Context for AccountStorage. It can take RuntimeEnvironment.getApplication() itself, so callers only pass the mobile number. The order has to stay the same: server login, then saveSession, then setToken. After the switch I'll drop the now-unused imports in each test. In VehiclesTest that is both AppSession and AccountStorage. OlderHomeTest still uses AppSession elsewhere, so only its AccountStorage import goes. The existing tests passing unchanged is the check that the helper keeps the session exactly as before.